The test classes each carry their own private copies of small Robolectric helpers, one for building an intent for an activity and one for idling the main looper. They also disagree on units, seconds in one place and milliseconds in another. I want one shared copy of each helper, with a single consistent unit, so the tests stay in step.

ScreensTest has a private intent(Class<? extends Activity>) that wraps new Intent(RuntimeEnvironment.getApplication(), type). QuizTest builds the same intent inline and defines its own private idle(long millis) on top of shadowMainLooper().idleFor(Duration.ofMillis(...)). StartTest already has a static idle(int seconds) and the open helper that both other tests import. I'm making StartTest the single home for both helpers. I'll move intent there as a static method and statically import it in ScreensTest and QuizTest.

I could keep idle in seconds, but QuizTest's callers work in milliseconds, probably for finer timing. So StartTest.idle switches to milliseconds, and every existing seconds-based call in StartTest has to be converted. The splash wait goes from 1 to 1000, the 3 after a tap goes to 3000, and the "waitN" tap string parses N as seconds and multiplies by 1000L so scripts keep their meaning. In QuizTest I drop the private idle along with the imports it no longer needs, which are Intent, RuntimeEnvironment, Duration and shadowMainLooper. The existing tests should pass unchanged. That confirms the waits didn't silently shrink a thousandfold.